In the dialog for deleting an advance invoice (avansni račun), the previously loaded invoice is still held after a successful delete, and the invoice-number indicator returns to a neutral state instead of showing that no valid invoice is selected. The invoice lookup also leaves its database connection open whenever it runs. After a delete, nothing should remain selectable, the indicator should show an invalid entry, and the lookup should release what it opens.

After `deleteDokument(faktura, null)` the dialog clears the customer, the invoice-number text and the amounts. It resets both indicators to state 0, but the `faktura` field keeps pointing at the deleted invoice. The comment right above says the clearing exists so the deleted invoice cannot be selected and deleted again, and a stale `faktura` defeats that. So I set `faktura` to null directly after the delete. I also set `indOznakaFakture` to `PzFieldIndikator.STATE_INVALID` rather than the bare 0, so the empty invoice number reads as not yet valid. I leave `indSifraKupca` at 0, because the customer field is only being reset and is not in error.

In the lookup, an `EntityManager` is opened and then abandoned on both exits. One exit is the early return when `data.size() != 1`. The other is the success path after `getSingleResult`. I close it on each. On the early return I close before showing the message. On the success path I close after `getSingleResult` and before `refreshField`, so `Faktura` is detached from then on. Whether `refreshField` or the later delete touches lazy relations still needs a look. A test should check that after a delete `faktura` is null and the indicator is invalid, and that the manager is closed on zero, duplicate and single matches.